Two immutable list types are in use across the fulfillment code for the same job. One of them, FixedList, is built through its own factories (of, single, pair) and read through fields like flags. The other is the list type that shared helpers already cast to and return. Mixing them makes signatures disagree and forces casts between the two. I want every call site, including the follow-on query handler, to build and pass the one shared immutable list type. Each list must keep exactly the same elements in the same order, so fulfillment behaviour does not change.

Right now the follow-on handler builds several one-element lists with FixedList.of. It uses them for the log or feature id 58573 in the message-content, confirm-change, confirm-reply and confirm-send-message cases, and for 58570 in PHONE_READ_MESSAGE. It also uses them to wrap the single settings update that carries NotificationReplyArgs, and to wrap the single fetch-notification op built by ReadMessageFulfiller.buildFetchNotificationOp(1). These lists go into fulfiller.client.handleMessageContent, buildSendConfirmation, FulfillerUtils.chainFulfillment, and wyg.Z for the immediate futures. The handler only constructs the lists and never reads them back.

The problem is wider than this file. Other code already treats lists as the shared type. ReminderFormFactory casts the result of FixedList.single to wre to read its count, and DispatchConsumerAlt2 assigns wre.a to a variable typed as FixedList. So FixedList instances and the shared type are already being mixed. PolicyEvaluator.evaluateRules is moving to take wmq, so any caller still handing over a FixedList will stop compiling. I am moving the builders over to the shared type's factories: wmq.q for a single element and wmq.r for two elements. I am not keeping FixedList as a thin adapter, because that would leave two names for one concept and keep the casts in place.

In this file every use has exactly one element, so each FixedList.of(x) becomes wmq.q(x). The integer ids 58573 and 58570 stay as they are. The settings-update path must still call checkInitialized before build(), and that order is untouched. Element order only matters in the two-element spots elsewhere. In CarCapabilitiesCallable, build8 must stay ahead of build7, which the comment about the CAPABILITY_IDS range depends on. In ReminderFormFactory, "datetime.date" must stay before "datetime.time". I also need to confirm whether wmq.q rejects null the way FixedList.of may have. The arguments here are boxed literals and freshly built protos, so that should probably not matter.

Beyond the factory calls, the field FixedList.flags read in DispatchConsumerAlt2 maps to wmq.d, and that local variable and the cast on the collected stream become wmq. I still need to check the parameter types of handleMessageContent, buildSendConfirmation and chainFulfillment. They must accept the shared type, or be retyped in the same sweep. Any remaining FixedList references in files I haven't touched yet also need the same treatment so the old type can be dropped.

A test should pin down the contents each case produces. The message-content, confirm-change, confirm-reply and confirm-send-message paths should pass a one-element list containing 58573. PHONE_READ_MESSAGE should chain a one-element list containing 58570, and its future should resolve to exactly one fetch-notification op. The confirm-send-message future should hold exactly one settings update for "notification.REPLY". In the other files, the two-element lists should keep their order, and evaluateRules should still treat an empty list as matched.